An advanced booking never shows up on the taxi service dashboard. It passes the status filter but produces no page. The dashboard should show a reference page for an Advanced_Booking, the same as for a booking whose job is dispatching, so users can see their upcoming taxi.

In TaxiServiceDashboardAdapter the loop over taxiBookings first admits three statuses: Advanced_Booking, Job_is_Dispatching and Job_Dispatched. Inside, only Job_is_Dispatching adds an SD_Taxi_Referance_Fragment. Job_Dispatched with a non-null latitude goes to a further branch. Advanced_Booking matches none of the inner branches, so it falls through to the else log and adds no page. The outer filter already shows it was meant to be displayed. Only the inner dispatch forgets it.

The smallest fix is to let Advanced_Booking share the Job_is_Dispatching branch, since an advance booking has no driver or position yet and only a reference makes sense. A separate branch or fragment would only repeat that. I'll also update the comment, which now describes the old fall-through. Other statuses should still be skipped. The test caches a single Advanced_Booking, builds the adapter, and checks that count is 1 and that item 0 is a reference fragment carrying that booking's jobNumber.